ChatbotLocationMessage keeps its own small runnable just to post its refresh to the UI thread, once for location updates and once for chatbot updates. Other chat messages are moving to one shared UI-thread dispatcher. This message should do the same, with behaviour unchanged.

Today, when a location arrives whose id matches the bot location's id, ChatbotLocationMessage posts a MessageRefreshTask(this, location) to chatContext.runOnUiThread. The comment explains why: the callback is not assumed to arrive on the UI thread. The chatbot-changed path returns early in some cases. Otherwise it posts MessageRefreshTask(this, chatbot) the same way. Keeping one single-purpose runnable class per message duplicates what the shared dispatcher already does for ChatbotGeneralCardMessage. So I route both calls through that shared runnable.

The shared runnable probably selects its action from the constructor arguments. I still need to check that it accepts this message with both a location and a chatbot, and that it calls the same refresh MessageRefreshTask did. The id guard and the early return stay as they are. After this, MessageRefreshTask is probably unused, which still needs a look before I delete it. A test should check that a matching location id refreshes the message once on the UI thread, that a different id does nothing, and that a chatbot update past the early return refreshes the message.